If the "mandatory consent not accepted" broadcast arrives while no mandatory consent is actually outstanding, no reminder opens, yet later consent notices are ignored from then on. The guard should only engage when a reminder really launches, and such a notice should not disrupt signing in.

In SignInFragment's consent broadcast handling, the mandatoryConsentNotAccepted guard exists so repeated broadcasts launch ConsentApprovalReminderActivity only once per pending approval. Today the flag is set to true as soon as the handler enters the guarded block, before it fetches the consent list and checks getMandatoryNotAcceptedConsents. So when that list is null or empty, nothing opens but the flag stays set, and any later genuine notice is probably swallowed for the rest of the fragment's life. I move the assignment inside the non-empty branch so the flag records an opened reminder, not a received broadcast. Dropping the guard entirely would bring back the duplicate launches it prevents, so keeping it but setting it later is the narrower fix.

In SignInTest I add a case that sends the MANDATORY_CONSENT_NOT_ACCEPTED intent through LocalBroadcastManager while no mandatory consent is pending, then signs in and waits until MainActivity is on top and SyncService is idle. That pins down that a spurious notice leaves sign-in working. Whether a later real notice still opens the reminder probably needs a separate test.